The file list screen has several problems. The log-folder menu item shows the wrong label, saying "Show Log Folder" while the folder is already shown and the reverse. When the screen is opened with a base file to run Hybrid RTK or VBRTK, the job starts again every time the screen resumes. If the cached metadata for a folder cannot be read, that folder's files disappear from the list and the broken cache stays broken. Writing the cache can also leave file handles open. Labels should match the state, a job should start once, and unreadable caches should recover by themselves.

In onPrepareOptionsMenu the buttonSelect title is chosen with _showLogFolder ? "Show Log Folder" : "Hide Log Folder". That is backwards: when the flag is true the folder is visible, so the item should offer to hide it. Swapping the two strings is all it needs.

The resume path reads "BaseFile" and "DoHybridRTK" from the intent, and the comment already admits the intent is read on every resume. Because the activity keeps the same intent, coming back from any other screen calls doHybridRTK or the VBRTK path again with the same file. Tracking a separate "already started" field would not survive recreation and would duplicate state the intent already carries, so I'll call intent.removeExtra("BaseFile") as soon as the non-empty base file name is taken. Later resumes then fail the basefilename check and skip the job. I leave "DoHybridRTK" alone, since without a base file it is never consulted in this branch.

The metadata loading is the bigger fix. When metadata.txt exists, the code deserializes it through an ObjectInputStream whose resolveClass refuses anything that fails isMetadataClass and refuses proxy classes. Any failure, whether InvalidClassException, StreamCorruptedException, FileNotFoundException or another IO problem, is caught and printed. The folder then contributes nothing, and needToUpdate stays false, so the bad cache is never replaced and the folder stays empty on every later load. Worse, if the failure comes partway through, some entries may already be appended to logFileNames. My plan is to note logFileNames.size() before reading and set a readOk flag only after the read loop finishes. If the flag is still false after the streams are closed, I clear everything appended since that size with subList(...).clear(), set needToUpdate, and rebuild the entries by running JPSFileParser over each file in lfiles, probably the same way the no-cache branch does. Trimming only the tail matters because logFileNames is shared and holds entries from folders handled earlier in the same updateItemList call. lfiles can be null, so that case has to be guarded. The comment on resolveClass also needs updating to say the folder is parsed afresh and the cache rewritten.

The rewrite itself opens a FileOutputStream and an ObjectOutputStream inside the try and never closes them on the error paths. I'll declare both outside the try and close them in a finally block, ignoring close exceptions. Closing the object stream also closes the underlying file stream, and the second close is harmless. I also want to check whether the normal path already closes them, so the finally block doesn't hide a missing flush.

Tests should check that the menu label reads "Hide Log Folder" while the folder is shown. A second resume after starting with a base file must not call doHybridRTK or VBRTK again. A metadata.txt that holds a refused class, or is cut off mid-stream, must leave the folder listed from freshly parsed files with no duplicate or leftover partial entries, and leave a rewritten cache that loads cleanly the next time.